The homework recording screens pass a bare number to audioRecorder.setMode when starting a recording. Nobody reading the code can tell which audio mode is meant. The recording setup should state the intended communication audio mode clearly, with no change in behaviour, so it can be understood and maintained.

In HomeWorkActivity, the record path builds an AudioRecorder on demand. It then calls setMode(3) before startRecord and checks isStarted, cancelling if recording did not begin. HomeWorkDetailActivity does the same. The literal 3 is the value of AudioManager.MODE_IN_COMMUNICATION in the Android SDK. Spelling out that framework constant keeps the value identical and makes the intent obvious. I could instead define a local constant or an enum inside AudioRecorder. But the framework constant already names the exact mode, and I'm assuming setMode forwards to AudioManager, which I should still confirm. So I only need the android.media.AudioManager import and the substitution.

Both activities use the same pattern, so I change them together. Other callers of setMode with raw numbers probably exist and still need a search. Behaviour does not change, because the value passed stays 3. A test would only need to check that recording still starts and that the mode set matches MODE_IN_COMMUNICATION.